When a user opens a post's detail, taps the author's avatar, and then opens that same post again from the author's page, a second post detail screen probably stacks on top of the first. Opening the post again should bring back the single existing detail screen, so one post never has duplicate screens on the back stack.

Today the test in TimeLineDetailFMTest ends once it has checked that tapping iv_user in the detail's cell opens a UserInfoFMv6. It never goes back into the post from there. That leaves a likely bug uncovered: the author page's timeline row has a btn_comment that opens TimeLineDetailFM, and if that navigation always adds a new instance, the fragment manager ends up holding two details for one post. Whether the navigation path already reuses an instance still needs a look. If it does not, the detail has to be made single-instance, because de-duplicating at each call site would miss other entry points.

To pin this down I extend the existing flow and do not start a new test. The state the bug needs, a detail already on the stack under the author page, is exactly what this test builds. I reply to vIIUserTimeLine with the same post, item t9 by u2. I wait until lv_po has children, then tap btn_comment on the first row. The test should require that the top fragment is a TimeLineDetailFM and that exactly one TimeLineDetailFM exists among getSupportFragmentManager().getFragments().